Notice event icons are stored under a storage path that is hardcoded to one package name. If the app runs under any other package or data location, icon downloads, MD5 checks and icon lookups point to the wrong place, and notices end up without icons. The icon folder should follow the running app's own files directory.

Today NoticeEventConfig builds its folder from a fixed "/data/data/com.quadeno.inputmethod.labankey/files" prefix. NoticeService uses that folder in two places: the existence and MD5 check through NoticeUtils.getAbsoluteIconPath, and the File it writes the downloaded icon to. Both places go through the NoticeEventConfig singleton. I'll make the constructor take a Context and build the path from getFilesDir(). That means getInstance and getAbsoluteIconPath need a Context too. In the service I pass `context` to the check and `this` when writing the file. Then both resolve to the same folder, and the MD5 check runs against the file that the download writes.

Every other caller has to be updated as well: Notice.removeFromStorageData, NoticeIconImageButton, NoticeEventImage/NoticeEventIcon, and probably other callers not yet checked. One edge case is that the singleton keeps the folder path built from whichever Context it was first created with. That is harmless, because every context in the same app gives the same files dir. A test should check that the download target and the path getAbsoluteIconPath returns are the same file, ic<eventId>.bin, under getFilesDir().